In `GCOActivity.createSettingsInfoBox`, the local that holds the layout being built is called `returnMe`. The name says nothing about what the view is, which makes the method harder to read for anyone maintaining the settings overlay. Give the variable a name that describes its role. The method's behaviour, its signature and the layout it returns must stay exactly as they are.

`createSettingsInfoBox(int top, int right)` builds a horizontal `LinearLayout`. It gives the layout `FrameLayout.LayoutParams` with WRAP_CONTENT size, the given top and right margins, and TOP|RIGHT gravity. It then adds the `timeAndDate` container and the gear `ImageView`, whose click handler calls `showSettings()`, and returns the layout. The variable `returnMe` only describes how the value leaves the method, not what it is. I plan to rename it to `infoBox`, which matches the method name and the role of the view on screen. I considered a more generic name such as `container` or `root`, but `infoBox` ties the variable to the method that produces it.

This is a pure local rename, so it has no effect outside the method. The variable is used in a few places: its declaration, `setOrientation`, `setLayoutParams`, the two `addView` calls and the final `return`. Every one of them has to change together, or the file will not compile. It's worth checking that the name `infoBox` does not collide with any other local or field in the method. `timeAndDate`, `mTimeTV`, `gear` and `half_padding` are unaffected. No other file changes, because the method signature stays the same. Behaviour is identical, so no new test is needed beyond confirming that the build succeeds and the settings info box still appears with the time and the working gear.